The virtual tag settings screen has two problems. Its content does not scroll: on small screens or with large fonts the lower options are cut off, and swiping does nothing. The Low, Medium and High power options also ignore taps in the normal case, when the tag is off and Bluetooth and the advertise permission are both available. Power changes should be accepted whenever the tag is off. When the tag is on, they should be accepted only if the advertise permission is granted and Bluetooth is enabled. That way users can always set power before turning the tag on.

The inner Column in VirtualTagContent uses Modifier.scrollable with a remembered scroll state and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas into the state. It does not lay the children out in an unbounded height and does not offset them. So the state may change, but nothing on screen moves, and content past the viewport stays clipped. Modifier.verticalScroll(rememberScrollState()) does what is intended: it measures the column with unbounded height, clips it and translates it by the scroll value. I'll swap in verticalScroll, drop the now-unused Orientation and scrollable imports, and keep the top padding after it in the chain so the padding scrolls with the content.

Each CLFullWidthRadio for power has an onClick guard that returns early when the tag is not enabled and the permission is granted and Bluetooth is enabled. That is backwards. It blocks exactly the common case of a user picking a power level before turning the tag on. It also lets the tap through when the tag is on but Bluetooth is off or the permission is missing. The condition I want is to return early only when tagEnabled is true and either advertisePermissionGranted or bluetoothEnabled is false. I could instead gate on enablement alone, or disable the radios visually. But the intent the guard already expresses is the tag-on-without-prerequisites case, so I'll correct the boolean and leave the rest as it is.

The same guard is copied into all three radios (Low, Medium, High), so all three need the identical fix, or the options will behave differently from each other. The `selected` checks on state.power values 1, 2 and 3 and the PowerChanged events stay as they are. With the tag off, permission and Bluetooth don't matter, so a tap always dispatches PowerChanged. Whatever handles that event probably should not try to restart advertising while the tag is off. That still needs a look in the view model, but it is outside this function.

A Compose UI test should cover several cases. With the tag off, tapping each power radio sends PowerChanged with the matching Constants.VirtualTagPower value, whatever the Bluetooth and permission flags are. With the tag on and everything granted, the tap also sends the event. With the tag on and either Bluetooth off or the permission missing, no event is sent. A separate test should fill the column beyond the viewport, perform a swipe up, and assert that the last item becomes displayed.